The SIP service's binder interface has method names that say nothing about what each call does, such as setFlag, queryValue, setParameter and getNameAt. Call-handling code cannot express what it means: the call wrapper asks for things like bridging two calls or muting a call and has no matching operation to call. I want every service operation to carry a name and parameter names that describe what it actually does: registration, call control, conferencing, audio, video mode, SDP, tunnel and codec settings. Transaction codes and the wire format must not change, so the remote service keeps working.

ISipService declares 31 methods, and the class comment says SipServiceStub maps them to transaction codes 1 through 31 in declaration order. The names are placeholders unrelated to the service's behaviour: slot 4 is queryValue(String, int), slot 14 is setParameter(int, int), slot 30 is deleteAccount(String). The call wrapper already wants operations by their real meaning. It calls replaceCall with two call ids and a two-argument setMuted(callId, muted). Neither exists on the interface, so that code cannot work against it as it stands.

Each slot's argument and return types already match the real operation: register takes three strings, an int and two strings; makeCall is (String, int) returning int; acceptCall and holdCall are (int, boolean); sendDtmf is (int, String, int); bridgeCalls is (int, int); getRemoteSdp and getLocalSdp take an int and return a String. So I only rename. I keep every signature, every position and the declaration order, which keeps each transaction code, and I use parameter names that describe their values. I also fix the class comment so it runs from unregister at 2 to setCodecPriority at 31.

I could add descriptive methods next to the old ones, or reorder the interface into logical groups. Both would break the contract the comment describes: the stub dispatches by code, the remote side expects the same codes, and any reordering silently sends arguments to the wrong operation. Keeping aliases would also leave two names for one transaction. Renaming in place is the only option that leaves the wire format unchanged.

Together with the interface I rename the calls in SipServiceStub.onTransact, case by case. The reads stay as they are, including booleans read as nonzero ints and boolean results written as 1 or 0. A client-side proxy has to write the interface token and the arguments in the same order, booleans as ints, and read the exception status before the result. SipCall switches to bridgeCalls for bridging. It has no per-call mute operation, so muting a call maps to joinConference and unmuting to leaveConference; I will document that meaning there.

One name needs care. setVolume used to be slot 11, taking an int and returning nothing. Now it is slot 15, taking an int and returning boolean, and slot 11 becomes joinConference. Because the parameter type is the same, any caller that used the old setVolume as a slot-11 operation would still compile and quietly send transaction 15. I need to check every caller of setVolume and of the other old names before relying on the compiler. Callers of the remaining removed names will stop compiling, which usefully shows me what still needs updating.

A test should run a proxy against a stub over an in-process binder and check, for each of the 31 methods, that the call reaches the implementation method with the same name, with its arguments in order and its result returned. Int, boolean and String results all need covering. It should also fix the code each method sends: register is 1, unregister is 2, through setCodecPriority at 31. It should check that a boolean sent as true arrives as true, and that a String or boolean result survives the exception-status read.